The app's update manager no longer fits the update contract and presenter, which now live in park.update. The manager still expects the old presenter type, download method and update-available callback, so update checks and APK downloads cannot be wired up. The manager should work with the current contract again, with the same prompt and download behaviour.

AppUpdateManager imports UpdateContract and UpdatePresenter from app.update. It holds the presenter as UpdateContract.Presenter, starts the download through downloadApk, and overrides onUpdateAvailable from UpdateView. The contract now declares an abstract Downloader class whose download method takes an AppUpdateService.DownloadCallback, a URL and a file size, and UpdatePresenter extends Downloader. So I point the imports at park.update, type the field as UpdateContract.Downloader, and call download(callback, entity.getPath(), entity.fileSize). The view callback becomes onUpdateInfo, probably matching what UpdateView declares now. I still need to check that interface, and that the anonymous callback built just before the download implements DownloadCallback, with onProgress and onComplete.

I only rename to follow the contract, and I keep the logic as it is. The downloading flag still blocks a second dialog or download and shows the update_downloading toast. Only the completion status is reported. A test should deliver an update response through onUpdateInfo and check that a second call while a download runs only toasts. It should also check that a completed download clears the flag and reports its result.